The settings tests check that the hotspot overlay reacts to preferences, but nothing checks what happens when a user turns SwipePad off from the conditional switches screen. Add coverage showing that unticking the enable option there saves the preference as off and stops the running pad service. A regression would leave the pad active after the user disabled it.

The settings suite already starts PadService through Robolectric and checks how the hotspot overlay reacts to preference changes. The enable switch on the conditional switches screen has no test. I want one that starts the service the same way, opens ConditionActivity through the existing open helper using the R.string.conditional_switches title, finds the checkbox keyed by R.string.key_enable_swipepad, and unticks it. The change probably passes through a change listener or a message posted to a handler, so I idle the loopers with Hosts.idle(0) before asserting.

The test should pin two outcomes. First, Prefs.getPairValue returns "false" for the enable key, which shows the value reaches the pair store the rest of the app reads. Second, shadowOf(service).isStoppedBySelf() is true, meaning the service stops itself and is not merely stopped from outside. That second check depends on the service watching this preference and calling stopSelf. I still need to confirm it does; if it doesn't, that wiring is part of this work. The ConditionActivity import comes in with the test.